Three small bugs need fixing. The "continue game" menu entry never appears greyed out when there is no save. A dialog set up in one branch of the update code goes straight to its closing action. And a music player stays in its slot after being closed. Each should behave as intended.

In the menu drawing, the grey 0xAEAEAE for an unavailable "继续游戏" (continue game) is set first. A separate if/else follows it for "更多游戏" (more games), and that else branch always overwrites the colour with 0x5DD3FF. Chaining the checks into one if / else-if / else keeps the grey. Red for "more games" and blue for everything else stay as they are.

In the dialog branch, the code calls setAction(2, true, true). Nearby code treats getAction() == 2 as the signal to set dialog to null, so the dialog probably closes before it is ever shown. Starting it at action 1 instead should leave closing to the later path, though I still need to confirm what action 1 means for that dialog. In the stop routine with closeAll, players[id] is closed but kept in the array. Anything that later checks it for null, or calls methods on it, would be working with a dead Player. Setting the slot to null also lets System.gc() reclaim it. Other code that reads players[id] probably needs a look to make sure it handles null. Tests should pin down the menu colours with and without a save, that the dialog stays visible, and that a song replays after closeAll.